The native ad fill TTL calculation in NativeManagerFactory hardcodes a one-hour format expiry in two places instead of using the native manager's own expiration timeout. If that timeout ever changes, cached native fills could outlive or undercut the real expiry. Make the fill TTL follow the native expiration value directly.

Right now both resolveFillTtl calls in NativeManagerFactory, the one for the manager's fillTtlMs and the one inside the cache config, pass a literal 3_600_000L as formatExpiryMs. The comment says default and adapter-contract TTLs are one hour, so the numbers agree today. But the format expiry is really a property of native ads, and NativeManager already exposes EXPIRATION_TIMEOUT_MS for it. Duplicating the literal lets the two drift apart silently. I'll reference NativeManager.EXPIRATION_TIMEOUT_MS in both calls.

I'll leave defaultTtlMs as 3_600_000L. It is a separate fallback and not tied to the native format, so folding it into the same constant would blur two different meanings. Behaviour stays the same as long as the constant equals one hour, which still needs a quick check. A test should assert that, with no server cacheTtlMs, the resolved fill TTL for both the manager and the cache config matches NativeManager.EXPIRATION_TIMEOUT_MS.